Several test bases, including the contacts and misc ones, each carry their own copy of the startup walk. That walk goes from RegActivity through WelActivity, the fingerprint screen and the default gesture to LauncherActivity. Each also has its own loop that drains the services the app started and runs the ones it cares about. The launcher tests and the car tests keep near-identical versions as well. When the startup flow or the service handling changes, every copy has to be fixed by hand. I want one shared way to reach the launcher and to run started services, used by every test base, so the suites cannot drift apart.

In the contacts test base, the launcher start builds a launcher intent for RegActivity. It steps through WelActivity and FingerPrintActivity with StartApp.next, clicks wel_con, draws the gesture 1, 2, 3, 5, 7, 8, 9 on the GestureLockActivity, and lands on LauncherActivity. It then waits for comCode and loops over getNextStartedService, running any MyIntentService intent through Robolectric. MiscTestBase does the same walk, but its loop also runs MyServiceZHY.

LauncherTestBase already has a startLauncher covering "Reg, Wel, the fingerprint screen, the default gesture". It also has a varargs runStartedServices that does this drain generically. Both are package-private, and other packages cannot reach them, which is probably why they were copied. CarTestBase has its own runPushService for MyServiceZHY.

My first option is to make each test base extend LauncherTestBase, but these bases already extend AppTestBase and carry their own helpers, so reshaping their hierarchy is heavier than needed. Instead, runStartedServices moves up into AppTestBase as a protected static method, since every base there already inherits from it. startLauncher becomes public on LauncherTestBase so the contacts and misc bases call LauncherTestBase.startLauncher() directly. The per-file loops collapse into runStartedServices(MyIntentService.class) in the contacts base and runStartedServices(MyIntentService.class, MyServiceZHY.class) in the misc base. Imports that only served the old inline code, such as Intent, RuntimeEnvironment and the unlock activities, go away. CarTestBase's runPushService is dropped, so its callers, probably in the car tests, need switching to runStartedServices(MyServiceZHY.class). I still need to find those call sites. I am also adding a deviceCalendar helper to AppTestBase for tests that need a device calendar.

Behaviour has to stay the same. The generic loop still drains every started service and only builds the listed classes, so unlisted services are dropped as before. The contacts base still resets treeLoaded and rowMap before starting, and it still waits for comCode before draining, so the services the launcher fires at start are in the queue. LauncherTestBase.startLauncher resolves the application via RuntimeEnvironment rather than context(), which should be equivalent. The existing contacts, misc, launcher and car suites are the check. They should pass unchanged, and in particular still reach a loaded tree and, for misc, a non-null myRow.